The buyer score list response adapter no longer lines up with the response model. It still uses the lowercase `rtnCode`/`rtnMsg` names and does not write the response's own score list when serializing. The other response adapters have the same naming mismatch. All of them should build again, and serializing a buyer score list response should emit its actual score entries.

Today `fromJson` builds a `ResGetBuyerScoreList` and then, in `apply`, copies `RtnCode` and `RtnMsg` into `this.rtnCode` and `this.rtnMsg` only when they were read. The base response properties are probably now named `RtnCode`/`RtnMsg`, to match the JSON keys, so those lowercase references no longer resolve. `toJson` reads `value_.rtnCode`/`value_.rtnMsg` in the same way. It also passes the fully qualified `BuyerScoreInfoData` item type to `arrayListOfBuyerScoreInfoDataAdapter` where the instance's list belongs. That is wrong whether or not it compiles.

I'll switch these adapters to `RtnCode`/`RtnMsg` and pass `value_.BuyerScoreInfoData`. Adding lowercase aliases back onto the base class would keep two names for one field, so I won't do that. The same rename has to be applied across the sibling adapters. I should also check for any adapters with an empty `toJson`, like the report type and FAQ content ones, which need real bodies.

The fallback must keep working: a missing `RtnCode` or `RtnMsg` leaves the base value. A test should round-trip a `ResGetBuyerScoreList` and check that `TotalRows`, every `BuyerScoreInfoData` entry, `RtnCode` and `RtnMsg` survive. It should also check that missing return keys keep the defaults.